Two problems in the previous notices screen. First, when a parent is viewing notices and comes back from a notice's detail screen with a successful result, the list reloads through the general path rather than the parent's own notices, so the parent can end up with the wrong list. Second, tapping a notice that has no date can crash, because the date is used before anyone checks that it exists. Parents should get their own list back after the detail screen, and dateless notices should open normally with no date passed along.

In onActivityResult, the 102 branch handles a RESULT_OK from the detail screen. It resets chunkStart to -1, clears the adapter, and reloads through the network path behind NetworkUtils.isNetworkAvailable with the progress dialog. It never checks parentId, so a parent-scoped view reloads through the wrong endpoint. My fix is to check for a non-empty parentId right after the reset and clear. In that case I call loadNoticesForParent(parentId) and return. Otherwise the branch falls through to the existing code. I assume loadNoticesForParent does its own connectivity check and progress handling, but I still need to confirm that. I leave branch 101 alone because it is keyed on EXTRA_REFRESH. I'll also update the method's doc comment so it mentions the parent route.

In the click handler, the condition calls isShortText on item.getDate().replaceAll(...) before it calls TextUtils.isEmpty(item.getDate()). A null date therefore throws before the emptiness check is reached, so the check guards nothing. The fix is to swap the two operands so that short-circuit evaluation skips the dereference when the date is null or empty. Then no DATE extra goes into the bundle. I could add a separate null check instead, but the swap is smaller and keeps the same meaning for dates that are present. The comment above it needs rewriting to match. A date that is present but malformed can still fail inside DateUtils.parseDate, and I am not touching that here.

Tests should cover three cases. A 102 result with a set parentId should call only the parent loader. A 102 result with an empty parentId should keep the old path. Clicking a notice with a null or empty date should open the detail screen without a DATE extra and without crashing.